The billing code, and the screens and services that talk to it, reach the event bus through single-letter methods such as `c()`, `a(...)` and `b(...)`. Nobody reading the code can tell which calls post a normal event, which post a sticky one, or which register a subscriber. The billing-system context is also obtained under different names in different places. I want every event-bus call to use the library's readable public API and one consistent way to get the billing-system context. The behaviour must stay exactly the same, so that event delivery can be reviewed and changed safely.

Today `BillingManager` holds its bus as `org.greenrobot.eventbus.c` from `c.c()`. It posts through `b(...)` for `ErrorEvent`, `ProductsUpdatedEvent`, `PurchaseResponseEvent` and the failure `PurchaseResultEvent`. It posts through `a(...)` for `SetupResultEvent` and the success `PurchaseResultEvent(true)`. Elsewhere `c(this)`, `e(this)` and `d(event)` register, unregister and drop sticky events. The names are unclear, and the two posting methods are one letter apart even though they behave very differently. That makes it easy to mistake a sticky post for a plain one, or the other way round. The logging context comes from `BillingSystem.getDefault()` here, while `HomeActivity` calls `BillingSystem.getInstance()` for what is probably the same lookup.

I'm switching to the named EventBus API: `EventBus.getDefault()`, `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`. The key rule is to keep the mapping one-for-one: every `b` becomes `postSticky` and every `a` becomes `post`. It is tempting to "tidy" the results so that success and failure use the same delivery. But subscribers like `BasePurchaseActivity` declare `sticky = true` and then call `removeStickyEvent`, so they rely on the current split. The success path posting non-sticky while the failure path posts sticky is existing behaviour, and I'm not changing it here. For the billing context I'm settling on one factory name, `BillingSystem.detect()`, and using it both for `logContext` and in `HomeActivity`'s restore call. That way the two call sites can't drift apart.

Other files change in the same way. These include `HomeActivity`, `BaseApiCallback`, `GetProductsService`, `FeedbackFragment`, `BasePurchaseActivity` and `AutoRenewVerifier`, and probably more that still need a look. Anything still calling the old letters will no longer compile, so the build finds the leftovers. `HomeActivity` also picks up related accessor and enum renames (`getStatus`, `RequestAction`), and those have to stay consistent with their definitions.

A test should cover the stickiness of each billing event. Register a subscriber after the post and check that `ProductsUpdatedEvent`, `ErrorEvent`, `PurchaseResponseEvent` and the failure `PurchaseResultEvent` are still delivered. Under the same conditions, `SetupResultEvent` and `PurchaseResultEvent(true)` should not be delivered. It should also check that `removeStickyEvent` in the purchase activity stops a second delivery, and that `detect()` returns the same billing system that `getDefault()`/`getInstance()` returned before.